The toybox contacts screen still builds on the shared scramble list base class and its layout-constant helper. Those shared pieces are in the way as contact listing moves to a fragment-hosted screen. The toybox screen should stand on its own with the plain platform list screen and the generated layout resources, and behave exactly as before.

Right now ContactListActivity extends ListBaseActivity and takes its layouts from Layouts.tbox_contacts and Layouts.tbox_contacts_cell. Elsewhere a new fragment-based ContactListActivity that implements ContactListCallbacks is arriving, so ListBaseActivity and Layouts are probably being retired or reshaped. I could move this screen onto SingleFragmentActivity as well. But it is only a list with an ArrayAdapter and setListAdapter, so android.app.ListActivity covers it with no new fragment. The layouts then come straight from R.layout, imported from com.meldelix.scramble.paid.R. I still need to check that this R package exists in every build variant that compiles this class, and that ListBaseActivity did nothing this screen relied on, such as theming or extra setup in onCreate.

Everything else stays as it is: the music volume stream, contacts loaded through ContactRepository.loadContacts, and the adapter over that list. Any remaining references to Layouts or ListBaseActivity from this screen must go. A test should launch the screen and confirm three things: it inflates tbox_contacts, it shows one row per loaded contact using tbox_contacts_cell, and its volume control stream is STREAM_MUSIC.